The UI tests that open a list screen and then check its rows are fragile. They grab whichever list fragment is showing and then wait on that one object. If the screen is rebuilt after a submit, or the list fills in later, they can wait on a stale view or read rows before the expected data arrives. I want each test to wait until the currently shown screen actually displays the expected content, such as the right name in the first row, and only then make assertions.

Right now the private `row(Fragment, int)` helper in this test gets the fragment's `animated_listview`, waits until the adapter count is greater than the position, and asks the adapter to build that row. Callers pass it `shown(main, list)`, so the fragment is resolved once and the wait is tied to that instance. If the list fragment is replaced after the submit, the wait keeps looking at the old one. The condition also only checks the row count, not what the row says. The edit test works around this by calling `shown` inside a `waitFor` lambda, so each test handles waiting in its own way.

I plan to make waiting a job for the lookup itself. `shown(main, type, predicate)` takes a check on the fragment's view and returns the fragment once the check passes. With that, `row` becomes a plain view helper with no waiting, taking a `View` instead of a `Fragment`. The check can then be the real expectation: "Ann Okello" for a new farmer, "Ann Akello" after the edit, and "Hill growers" in the `name` field for a farmer group.

The other test classes should follow the same pattern. Their local `page` helpers and `waitFor` calls on captured views should give way to the shared predicate forms of `shown` and `page`, and their `row` and `rows` helpers should also take views. The assertions after each wait stay as they are, so a failure still reports the exact field that differs.